Removing a voucher catches every Throwable, so cancelling the surrounding coroutine gets logged as a non-fatal error and comes back as a failed Result instead of cancelling. Cancellation should propagate normally, and only genuine failures should be logged and wrapped.

Right now `RemoveVoucherUseCase.invoke` wraps `repository.removeVoucher()` in a try that catches `Throwable`. It reports the exception to `Logging.nonFatalLogger` and turns it into a failed `Result`. `CancellationException` is a Throwable, so when the caller's scope is cancelled mid-request, the coroutine swallows its own cancellation. It produces a spurious non-fatal report, and the caller keeps running as though an ordinary failure happened. That breaks structured concurrency.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the Throwable branch, which rethrows it unchanged. The broad catch and its logging stay as they are for every other error. I'll update the KDoc to say cancellation is the exception. Tests should pin down two things: a repository that throws `CancellationException` makes `invoke` rethrow it and log nothing, and any other exception still yields a failed Result and gets logged. Similar use cases elsewhere probably need the same look.